The consent listeners use the project's own consent error and listener types, while the UMP SDK hands back its own `FormError` and expects its own listener interfaces. Make the failure and dismissal listeners implement the SDK callbacks directly, so they plug into the SDK without wrappers.

`ConsentFailureListener` already implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, but its `onConsentInfoUpdateFailure` takes `app.consent.ConsentFormError`. The SDK callback passes its own `FormError`, so the signature does not match. The fix is to take `com.google.android.ump.FormError`. The body logs `errorCode` and `message` and then calls `consent.applyConsentStatus()`; it stays the same, because `FormError` has both fields. Stored status is still applied when the update fails.

The same swap is made in the dismissal listeners. `ConsentFormListener` and `ConsentListener` in `app.ads` move from `app.consent.ConsentFormListener.onFormDismissed` to `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed`, with a nullable `FormError`. I'm using the SDK types directly rather than adapting SDK errors into the in-house type. An adapter layer would be more code doing nothing.

Any remaining users of `app.consent` probably need a look, and the package may be removable. A test should check that a failure still triggers `applyConsentStatus`. It should also check that `ConsentListener` stores its timestamp on every dismissal, including when the error is non-null.